On a post's detail page, once the header has scrolled off, tapping a picture in the list can open the image viewer on the wrong picture. A tap just below the first picture should open the second one, so the viewer starts where the user tapped.

The existing detail test checks the viewer's page indicator, "1/2" then "2/2" after paging. It never taps a picture while the list is scrolled. The "image_index" the viewer receives probably comes from the tapped position or touch point. When the header is partly off screen, that value likely still counts the header or assumes the list's top is at zero, so the index comes out shifted. I need to read the click handling in the detail screen before I change it. The fix has to map the tap to the picture actually under the finger, with no offset carried over from the header.

To pin this down, the test scrolls with setSelectionFromTop(1, 100 - list.getChildAt(1).getHeight()), so the first picture ends at y=100. It then sends a real ACTION_DOWN and ACTION_UP at y=110 through dispatchTouchEvent rather than performItemClick, so the real touch-to-position path runs. It asserts that the next activity gets image_index 1. A tap just past the boundary is the case an off-by-one breaks.